The home screen and the camera screen are hard to follow and hard to test because they reach the support libraries through short, unclear names: the base activity class is `j`, hiding the action bar is `t().f()`, permission checks and the main-thread executor come from `b.k.e.a_2`, and zoom state is read with `d()`. Nobody can tell what these calls do without digging. Both screens should use the libraries' documented public names, with behaviour unchanged. That makes the code reviewable and lets the home screen run under a Robolectric test.

Today `cameraActivity` extends a class called `j` imported from `b.b.k`. In `onCreate` it calls `t().f()` inside a try block that swallows `NullPointerException`. It checks permissions with `b.k.e.a_2.a(...)` in `allPermissionsGranted` and in the save button handler. It passes `b.k.e.a_2.g(...)` as the executor both for the camera-provider listener and for `imageCapture.Z`. The pinch handler reads the zoom value with `zoomState.d()`. Judging by how each is used, these are probably the app-compat activity, the support action bar being hidden, `ContextCompat`'s permission check and main executor, and `LiveData`'s current value. Nothing at the call sites says so, though, and that gap is the problem.

I'll rename each call to the documented API it stands for. `j` becomes `AppCompatActivity` and `t().f()` becomes `getSupportActionBar().hide()`. The permission checks become `ContextCompat.checkSelfPermission` and the executors become `ContextCompat.getMainExecutor`. The zoom reads become `getValue()`. I'll keep the arguments exactly as they are: `this`, `cameraActivity.this`, and `getBaseContext()` for the capture executor. I'll also keep the comparisons against `PackageManager.PERMISSION_GRANTED`, so the behaviour stays the same. In this file I'll write `androidx.core.content.ContextCompat` fully qualified at each call instead of adding an import. The changes stay local, and nothing new has to be checked against the other `b.*` and `c.*` imports that remain. I considered wrapping these calls in small helpers inside the activity, but that would add a layer that just repeats the library's names. It would also make a test that reads the activity depend on app-specific methods.

Two edge cases need care. `getSupportActionBar()` can return null depending on the theme, so I'll keep the surrounding try/catch. The comment above it says the screen must still open in that case. The CameraX types (`r1`, `v1`, `e2`, `h2.m` and the future casts) still have unclear names. They are outside this step, and I'll leave them alone rather than guess at them.

This can't be done in one file alone. `StartingActivity` has the same base class and the same permission checks, so it moves to `AppCompatActivity` and `ContextCompat` in the same step. `PdfAdapter` uses unclear names for the RecyclerView adapter callbacks, Glide and `FileProvider`. Those need their public names too, otherwise RecyclerView probably won't call them as overrides. The interstitial callback for the capture button reaches back into `cameraActivity` through static helpers, and I still need to look at how those are exposed.

The test should launch `StartingActivity` under Robolectric and assert that it requests write-storage, camera and read-storage permissions, in that order. Before the permissions are granted, clicking the magnifier card must start nothing. After they are granted and `onRequestPermissionsResult` is delivered with request code 9090, the magnifier, OCR and collection cards must open `cameraActivity`, `SavedPdfs` and `MyCollectionActivity`. The privacy-policy card must fire an `ACTION_VIEW` intent with the expected URL. Checking only the started component's class name keeps the test from depending on the camera actually binding.